On the change-password step where the new password and its confirmation are entered, the "please enter a password" (请输入密码) check compares each field's text to its hint instead of testing whether the field is empty. A blank field is not reliably caught as missing input. It should be, so users get the correct prompt.

Right now the check in ChangePasswordThirdFragment treats a field as unfilled only when its text equals its hint. That looks like a leftover from an older idea of how hints work. With a normal EditText, the hint is never part of the text. An empty field therefore returns "" and does not match a non-empty hint. If the field has no hint, getHint() returns null and calling toString() on it throws. A user who types exactly the hint string would also wrongly be told to enter a password. I'll compare both password and password_confirm against the empty string instead, so each is tested for emptiness directly.

With the emptiness test fixed, an empty password no longer reaches the 6–16 length branch, so the user sees 请输入密码 and not "您的密码不符合要求". Whitespace-only input still passes this test, and I'm keeping the change that narrow. A test should cover three cases: either field empty gives the enter-password toast; text equal to the hint is treated as a real password; a field with no hint does not crash.